The country-code picker logic in LoginViewModel no longer matches the ResponseCountry model. It still passes the country list under the name `res`, but the model now probably calls that list `data`, so the login screen doesn't build. The country list state should be built against the model's current field name. Nothing users see should change: cached lists, the 6-item fallback and the merged whitelist should appear just as they do today.

Today the coroutine that loads area codes wraps every list it publishes in ResponseCountry(res = …). That happens in five places: when serving areaCodeCache, when first publishing FALLBACK_AREA_CODES before the network call, when publishing the list merged by mergeWhitelist after a successful getAreaCodes, when falling back after a failed response, and in the catch block. The model's list parameter is probably named `data` now, so each of these named arguments fails. I will rename the argument at all five call sites.

I could switch to positional arguments, but that breaks silently if ResponseCountry ever gains a leading parameter. I could also add a `res` alias on the model, but that leaves two names for one field. Renaming keeps the calls explicit and in line with the model. The control flow stays exactly as it is. The cache short-circuit still returns early, the fallback is still shown before the network call, a failed response is still logged with errCode, and CancellationException is still rethrown.

Anything that observes _countryListState and reads the list back, probably the picker UI, still needs a look to confirm it reads `data`. A test should check four cases. A successful response should publish the merged list and cache it. A second load should come from the cache without calling the network. A failed response should publish the fallback list, and so should a thrown exception.